Cropping should always work from the cached source picture that the crop frame draws, at the size the frame shows it. Today a caller-supplied bitmap can take its place, and the crop depends on extra frame values, so what is cropped can differ from what was shown.

Today `cropImage` first sets the loading state so the crop button is disabled. It then builds `CropCalculationParameters` inside `runCatching` from `requireNotNull(bitmap ?: submissionCache.jpegBitmap)`, passing the frame's `cropFrameDimension`, `visibleImageFrameDimension`, `tetragon` and `documentSubmission`. That gives two possible image sources, and a passed-in bitmap silently wins over the cache. Meanwhile the fragment is moving to draw the tetragon over `submissionCache.sourceImage`, so the cropped image and the displayed one can disagree. I could keep the bitmap fallback, but I prefer one source: the cached picture cropped at the frame's dimension.

So I drop the `bitmap` parameter and pass `requireNotNull(submissionCache.sourceImage)` plus `cropFrame.cropFrameDimension`. The `CropCalculationParameters` constructor and every caller that passes a bitmap still need updating. With no source picture, `requireNotNull` still throws, and the failure path should clear the loading state. A test should cover both that and a successful crop that uses the frame's dimension.